On the agent detail screen, the booking button reads the wrong record. It checks the isDelete flag, agent type and agent id from the detail data, so booking can fail or misbehave. A normal agent should book under their own id, and a deleted agent should still be refused.

In AgentDetaileActivity, the touch_agent handler reads getIsDelete, getAgentType and getAgentId from model.detaile. Those values belong to the agent record, which the model holds as model.agent. So the handler checks deletion and type against the detail data and may send the wrong id. For an agent with no comments the detail data may hold little or nothing. The fix is to read all three from model.agent. The rule stays the same: isDelete of 1 gives the refusal toast, type 1 calls appointAgent with the uid, and every other type calls oldappointAgent. I also update the comment so it names the record the handler depends on.

The test should pin both outcomes. Agent 504 should book, and the stored booking should carry agent id 504. Agent 505 should get "该经纪人不能被您预约！". Agent 503, with no comments, should show "0" and "暂无" without sign-in. I fold these checks into one test.